The `ThemeFonts` class (the sans/display font pair) cannot be built against the real kotlinx.serialization library. Its nested `$serializer` imports encoder, descriptor and serializer types from an `unnamed` package that does not hold them. It calls member names like `w` and `l` that the library does not offer. It is also tagged with an annotation Kotlin callers do not recognise.

The serializer should compile against kotlinx.serialization and stay hidden from direct use in Kotlin. It must also keep today's behaviour: "DM Sans" and "Syne" are left out only when equal to the constructor defaults, so they decode back unchanged.

Today the nested `$serializer` builds a `PluginGeneratedSerialDescriptor` with two elements, "sans" and "display", by calling `l` on it. In `serialize` it writes each string only if `output.w(desc)` is true or the value differs from its default. `w` takes no element index, and its meaning is unclear. Neither `w` nor `l` exists on the library's `CompositeEncoder` or `PluginGeneratedSerialDescriptor`. Their imports also point at `unnamed` rather than `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, so the class cannot resolve against the real API. The `@SyntheticSerializer` marker is not something Kotlin honours either.

I'll move `CompositeDecoder` and `CompositeEncoder` to `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` go to `kotlinx.serialization.internal`. `Checks`, `EmptySerializers` and `Equality` stay where they are.

The skip test becomes `shouldEncodeElementDefault(desc, i)`. This is the library's per-element hook, which lets a format such as one with `encodeDefaults` force the default out. The index must match the element's position: 0 for sans, 1 for display. It must also match the indices passed to `encodeStringElement`. Otherwise the wrong element's policy would govern the check.

Registration becomes `addElement(name, false)`, in the same order. The second argument is the optional flag. I pass false to match the sibling classes being converted the same way. Both properties do have constructor defaults, though, so whether the descriptor should report them as optional deserves a look. To keep the serializer out of reach, I use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which hides it from Kotlin source while Java still sees it.

The same conversion is happening across `ThemeCatalog`, `ThemeDef`, `ShopBonusValue` and probably other serializable classes, so they all need to agree.

A test should round-trip `ThemeFonts` in three cases: with both defaults, with changed values, and with defaults encoded explicitly. It should also check that the descriptor lists exactly "sans" then "display".